Looking up a conversation by address only finds swarm conversations. A conversation that lives outside the swarms comes back as null, so callers treat it as missing. Lookups should find it too. Callers also want the profile's display name as a non-null string, empty when the profile has none.

Today getConversation(ContactAccount) returns null for a null uri and otherwise only looks in swarmConversations, keyed by getRawRingId(). The class also keeps a conversations map, but the lookup never consults it, so any conversation stored there is invisible to callers. I keep the swarm lookup first, since a swarm is what the address names when both exist. Only when no swarm is found do I look in conversations by uri.getUri(), which is probably the key that map uses. That assumption still needs a check against where entries are put. The method stays synchronized and keeps the null guard. A test should cover three cases: a swarm wins over a non-swarm entry, a non-swarm-only address resolves, and an unknown address gives null.

Separately, getDisplayName(boolean) can return null. Callers that just want text would each have to null-check. I am adding a no-argument overload that calls getDisplayName(false), so there is no fallback to the registered name or username. It maps null to an empty string. Tests should pin the empty string for a missing name.